The popup classes that extend BaseXPopup override lifecycle hooks under names the base popup no longer uses, such as setParams, bindListeners, initListeners, initViews, closePop and dismissPop. They also import the old LogUtils package. Each popup needs to follow the base class's current API so the project compiles again and the overrides are actually invoked.

LiveHuodongPop overrides setParams and bindListeners and calls super on both. It also imports LogUtils from the log package. The base popup now exposes initParams and initListener, so these overrides no longer match anything. The super calls fail to resolve, and without @Override checks the activityBean setup and the openButton click handler would never run. The same drift shows up in the sibling popups. LiveRedKoulingPop reports through getCallback().onAction, ZbRedPop uses findView, setOutsideCancelable and dismissPop, and LiveRedYuPop uses initListeners, initViews and closePop.

I rename each override to the base class's name and switch the import to com.tordenex.mingo.tools.LogUtils. I do not add adapter methods with the old names, because that would leave two hook names in use. The bodies stay as they are, including the try around reading the first parameter, so a missing or wrong-typed argument still closes the popup. Any callers that still use the old names need a look. A check should confirm that initParams populates activityBean and that initListener wires openButton.